The app shows toasts through two helpers: ToastUtil in utils.ui and ToastUtils in utils. Call sites mix them, and this lock-item click handler still uses the older one. All toasts should go through the single ToastUtils helper so the duplicate can eventually be removed.

In RoomLockItemClickListener, when the room's lock type is 2, onItemClick calls ToastUtil.show with an empty string and then starts ScienerActivity. The file already imports ToastUtils from the utils package, so it depends on both helpers. ToastUtil.show takes no Context, while ToastUtils.showToast needs one. I could pass myRoomsActivity, but the other call sites being converted pass MyApplication.getInstance(). I'll do the same so every former ToastUtil call behaves alike, and I'll import MyApplication in place of the ToastUtil import. The message stays the empty string, and the rest of the branch is unchanged.

The same swap is needed in the many other classes that import ToastUtil, including the payment helper, the request sender and the callbacks. After that I still need to check that nothing references ToastUtil, probably with a search, before deleting it. A test should click an item whose lock type is 2 and check that it still launches ScienerActivity without crashing when the application context is used for the toast.